The crash-report test reaches well beyond what it is meant to cover. Besides report settings, upload tasks and the one-way service calls, it checks backend and transport holders, connection routes, connection cache schedulers and flag creation from other packages, and it completes measurement callbacks by hand-building binder transactions with a guessed code and parcel layout. That ties it to internals it does not own. I want it trimmed to the crash-report behaviour. It should check that each measurement call goes out one-way with the right callback type, and it should take upload handlers as plain lambdas.

Right now `settingsFileAndHolderKinds` starts with the settings file check and then runs through a long set of `ReportHolder` variants. These cover the `toString` of a keyed holder, wrapping a `Backend` through `InstanceProvider` and `ReportHolder.of`, a `ValueSupplier` from `e7`, a route set that adds and removes a `ConnectionRoute`, and a flag made from `B8`. Later it asserts that `ReportTask(8)` wraps a `ConnectionCache` whose scheduler is `TaskScheduler.INSTANCE`, and that `ReportTask` with a provider yields a `TransportHolder`. None of that is crash-report behaviour. It pulls in `http`, `pool`, `provision` and `wiring` imports, so a change in any of those packages can break this test for reasons that have nothing to do with reports. I am dropping those assertions and their imports. The settings file, the pool and scheduler checks, the upload response, pending cancellation and the `IllegalArgumentException` case all stay.

`UploadHandler` is becoming a `fun interface`, so the anonymous object with its full `onUploadResponse` signature can be a lambda passed straight to `ReportTask(..., 1)`. That also removes the only use of `java.io.IOException` here. The assertion on `response` stays the same: name, status 204, null error, the same body array and an empty header map.

In `oneWayServiceCalls`, the measurement section currently reads the callback binder out of the request. The private `status` helper then transacts code 1 with an int status, and the test asserts that the `Completion` goes from incomplete to successful. The event section does the same with status 13 and checks that the `CallbackHolder` lambda received it. Both depend on the callback stub's transaction code and parcel layout, which belong to the generated callback classes and not to the crash-report code. If those stubs change, the test fails for the wrong reason. What I want to pin down is how the request is shaped. For the measurement call that is code 31, `IBinder.FLAG_ONEWAY`, and the payload bytes, with the flags newly asserted alongside the code. The callback passed in should be an `N6`. For the event call it is code 28, one-way, the name "name", and a callback that is an `M6`. Type checks on the callbacks are enough to show that the right adapter was wired without driving it.

I considered keeping `status` and just fixing its transaction code. But that still tests callback internals from the wrong place. If callback completion needs coverage, it should probably live next to `N6` and `M6` themselves, and that still needs a look.

There are a few smaller knock-on edits. With the `done` and `statuses` locals gone, the `Completion` can be constructed inline, and I qualify it as `tasks.Completion` so the `tasks.Completion` import can go. The `CallbackHolder` lambda becomes empty because nothing reads it any more. I rename the destructured event callback to `callback2` because `callback` is already bound in the measurement section. `org.junit.Test` becomes `org.junit.*`. The `clearcut` check is untouched: code 1, one-way, the int and the bytes, and a successful `sent` task.

After this, the test still has to show three things. Settings and task construction behave as before. Upload responses are forwarded verbatim through a lambda handler. Each service call is one-way, carries the expected code and payload, and hands the service the expected callback type. I also need to confirm that `N6` and `M6` resolve through the existing wildcard measurement import.